When a refresh of the theme game list comes back empty, observers can receive the old items rather than an empty list, so the empty state may not appear. When a later page comes back empty, nothing is posted and the model is not marked as on its last page, so load-more may never finish. Both cases should leave the screen in a clear final state.

In ThemeModel's onSucceed, an empty first page sets mGameListLiveData to mGameList before the pageNum == 1 clear runs. Because the same list instance is posted, an observer that reads it during that set probably still sees the previous items. The fix is to clear mGameList before posting in that branch. The later clear then does nothing, but it is harmless, and I leave it alone. An empty later page currently skips the isNotEmpty block entirely, so mIsLastPage keeps its old value and nothing is emitted. The UI probably keeps showing a loading footer or keeps requesting more.

For the empty later page, I set mIsLastPage to true and post the unchanged list. I keep mPageNum where it is rather than taking the server's pageNum, so a retry asks for the same page. The same pattern applies to the other paging models, such as OtherModel, the coupon models, the game coin models and MyGameChildModel. Tests should cover three cases. An empty refresh must post an empty list. An empty page 2 must set mIsLastPage, post the unchanged list and keep mPageNum. A non-empty page must behave as before.